The search screen's history handling still goes through the old history fragment, whose pieces no longer line up with the search fragment and view model. Those pieces are the history item constant, the submit-history call, and the intent pair's primary and secondary fields. This observer should route the intent fallback and the history list to the current search screen's names. That way the build compiles again and history updates still reach the view model.

EventObserver switches on a kind. In one branch it tries to start an IntentPair's primary intent and falls back to the secondary one. If neither starts, it reports it. In case 1 it casts the target to HistoryFragment, reads HistoryFragment.HISTORY_ITEM into a local, and hands the list to SearchViewModel.submitHistory. The search package is consolidating around SearchFragment, whose constant is DEFAULT_STATE and whose view model takes lists through setItems. IntentPair now exposes first and second. Because of that, the old references no longer resolve. ResultObserver, ListObserver, TextObserver and ResultBinder are moving to the same names, so this file has to match.

The logic does not change, only the names it goes through. The order stays first, then second, and the nested try/catch is kept. Case 1 still just forwards the list. I keep the unused local int and the historyFragment variable name as they are to keep this minimal. I'll probably look at whether setItems treats a null list the way submitHistory did, since ResultObserver guards against null and this branch does not. A test should check three things: the fallback intent launches when the first one throws, the list reaches SearchViewModel through case 1, and the default branch still refreshes the web task tabs.